The news API interface needs a second set of Retrofit methods for the endpoints it already covers. Other services in the app (user, video, exam, e-book) are getting the same treatment. The endpoints are the article list, article detail, the two comment lists, the rotation banner list and image upload. Callers being written against these names need them to exist, with the same paths, headers and result types as the current methods, so they can be wired up without changing server behaviour.

NewsApi today declares methods such as getInformationList, getInformationDetail, getInformationComments, getComments, getRotationList and uploadImage. Each posts to a path under api/news/informationapp, api/comment or api/upload, with the TY_Url:TY_api header and a TYDataResult wrapper. Other API interfaces are gaining parallel declarations under new names, and the news interface needs to match. The names are listAPP, detailAPP, commentListAPP, commentList, rotationlist and uploadImg. They probably follow the server path segments, and new calling code expects them.

I am adding them next to the existing methods rather than renaming, so current callers keep compiling. Each new method gets a short comment naming the existing method that uses the same endpoint. That makes the duplication visible and the two sets easy to keep in line. The form methods use @FormUrlEncoded with a @FieldMap of signed parameters. The upload keeps the multipart shape: type, appId, timestamp, nonce_str, sign and token as @Query values, plus a list of MultipartBody.Part. Result types must match what the server returns: PageResult<TYArticle>, TYArticleResult, PageResult<TYComment>, List<TYComment>, List<AdDetails> and String.

I need to check that every type used is already imported in this file, especially Query, Multipart, Part and MultipartBody. I also need to confirm that the existing uploadImage really targets api/upload/uploadImgAPP. A test should build the Retrofit service and check that each new method resolves to the same relative URL, HTTP method and header as its counterpart. For uploadImg, it should also check that the query parameters carry their exact names.